On the permissions screen, tapping the accessibility entry sends the user to the system accessibility settings with a toast telling them to allow SmartClip. When they enable the service there and come back, the accessibility switch still shows off. It only updates if the screen is opened again. The overlay and storage switches do update, but only because the answers to those particular requests are passed on to the screen. Every switch should show the real permission state whenever the user returns to the screen, however the permission was changed, so the screen never contradicts the system.

PermissionsFragment rebuilds its preferences in two places: onActivityResult and onRequestPermissionsResult. Its switches read the permission state only when they are made, so a rebuild is the only way they change. The overlay request comes back through a result and storage comes back through a permission answer, so both get rebuilt. The accessibility entry just starts Settings.ACTION_ACCESSIBILITY_SETTINGS and gets no callback at all. Nothing rebuilds the fragment afterwards, and its switch stays stale. The same would happen to any permission the user changes in system settings while the screen is in the background.

One option is to add a third special case for the accessibility flow. The simpler and more general fix is to rebuild in onResume. Any trip to an external settings screen covers this one, so the fragment pauses and then resumes when the user comes back. Result delivery and permission answers also arrive around a pause and resume. A rebuild on resume therefore covers all three flows, and I can drop both existing overrides along with the Intent import they needed. The class comment should now say the screen is rebuilt each time it resumes. One cost is that the first resume also triggers a rebuild just after creation. That is probably harmless, but I should check that rebuild() is safe to call then and that nothing depends on the preference instances staying the same.

This changes what the existing test in SettingsScreensTest relies on. It currently calls receiveResult and onRequestPermissionsResult directly on a resumed activity and expects the switch to be checked right away. With the refresh moved to onResume, those calls alone no longer rebuild anything. They need to be wrapped in controller.pause() and controller.resume() to model the real sequence. The controller comes from controllers.get(0), the one that opened the screen.

The new test coverage must pin down the accessibility case itself. After tapping the entry and checking the intent and the toast, the test pauses the controller. It then writes Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES with the package name and the AccessibilityService class name, which stands in for the user enabling it in system settings. It then resumes and asserts the PermissionAccessibilityPreference switch is checked. I'm assuming that preference reads that secure setting in that package/class form. If it checks the component differently, that assumption needs a look before the assertion can be trusted.